The web resource group screen handles loading in two places: it loads data when its view is created, and it reloads on resume only after a pause. This split makes the behaviour harder to follow. The wanted outcome is that the screen loads its group data on every resume. A paused-then-resumed screen should still show fresh data. The sibling wellness fragments should behave the same way.

Right now `onViewCreated` builds a new `WebResourceGroupPresenter`, sets the view, clears `loadCancelled` and calls `loadData(groupName)` at once. `onPause` disposes and sets `loadCancelled`, and `onResume` reloads only when that flag is set. The flag exists only to stop `onResume` from loading a second time right after `onViewCreated`. Every view creation is followed by a resume, so `onResume` alone covers both the first load and a reload after a pause. I could keep the flag and fix its edge cases. Dropping it and always loading in `onResume` is simpler, and it pairs one load with each `dispose()` in `onPause`.

The presenter still has to be created in `onViewCreated`, because `onResume` needs it to be non-null. I also need to update the comment so it says loading starts on resume.

The articles, article details and web resources fragments use the same flag pattern under the name `reloadOnResume`, so they get the same treatment. A test should check that exactly one `loadData` call happens on the first show, and exactly one more after each pause and resume.